The schedule screen has no working list behind it. The agenda class holds only the row menu, bookmark and reminder handlers, and it is not a list adapter at all. Those handlers call Realm, request-manager and fragment-listener methods by names that are unclear and differ from the ones the rest of the app uses. The schedule should list each session with its time, place, menu and registration controls, including a countdown to a streamed session that becomes a Join button when the session starts. Bookmark and reminder changes should still reach storage and the open lists.

At present the agenda class is package-private and holds only inner pieces: the popup menu for a row, the bookmark tap and its response callback, and the reminder option listener and its callback. These use fields such as activity, helper, agendas, requestParams and presenter, but the class never declares or sets them in a constructor. It also reaches Realm through names like I0, l0, j, a, s, R0, n and v, whose meaning is unclear. Other code, such as the event fragment, uses getDefaultInstance, where, equalTo and findAll. Nothing can create the class as a RecyclerView adapter, so the schedule has no rows.

I am turning the class into a public RecyclerView.Adapter with a view holder. The constructor takes the Activity and the list and sets up the helper, a default Realm, the BodyParameterClass and the ApiRequestManager instance, so the existing inner classes get what they read. In the menu and callback code I replace the unclear calls with the plain Realm API: getDefaultInstance, isInTransaction with cancelTransaction, beginTransaction, where, equalTo, findFirst and commitTransaction. The request calls become initBookmarkCalls, toggleAgendaBookmark and setReminderSchedule. The refresh hooks become bookmarkListener.onBookmarkChanged on the agenda fragment and the favourites activity. I still need to confirm that each of those exists with the expected signature.

Binding sets the name, the start–end time, the time colour from the theme preference and the location, which is hidden when empty. Tapping the row opens the schedule info screen with the agenda as an extra. The menu, register and cancel taps go to the listener classes next to this one; the register response callback is being moved over to AgendaRegisterClickListener at the same time. A null registration status counts as empty. Empty shows Register. PENDING shows Cancel and the pending text. PENDING and ACCEPTED both show the status and extra layouts. For ACCEPTED, if the session is streamed ("1") and has not ended, the join button appears. Before the start time it shows a countdown and stays disabled at 0.6 alpha, and a CountDownTimer ticks every minute and enables it when the session starts. Once started, it is an enabled Join button. If there is no live stream but a recording link exists, the button becomes Watch and opens the stream web activity with the title and link. Otherwise the confirmed container shows.

For joining I call the existing AgendaAdapter's openSession rather than build a second way to enter a session. That keeps the schedule's Join the same as the session lists elsewhere, which already use AgendaAdapter. The button's tag, "JOIN SESSION" or "WATCH SESSION", decides which of the two happens on tap.

Cancelling posts "agenda_cancel_registration" through the helper and always shows the server's message. Only on status 200 does it reset the stored agenda to not registered with an empty status, hide Cancel and the detail layouts, and bring Register back. An error shows the internet message. The reminder dialog pre-checks 5, 10 or 15 to match the stored duration, "None" clears the group, and "Done" goes to the existing ReminderOptionClickListener.

Tests should cover the status-to-visibility mapping for an empty, PENDING and ACCEPTED row. They should check that an upcoming streamed session shows a disabled countdown and a started one an enabled Join. An ended session with a recording should show Watch. A 200 cancel should reset both Realm and the buttons, while any other status leaves them as they were. A bookmark or reminder response should update the matching stored row, found by id, event and organiser, and notify both listeners.